The cell title data class is called TitleModelFactory, but it is a plain model holding text, type, colour, max lines and centring, not a factory. Several files import it under the alias TitleModel to hide the mismatch. The class should be named for what it is, and every use should refer to it consistently.

Today TitleModelFactory is a data class whose instances are titles, and its companion holds the real factories: fromText, create, text, of and the rest. In ExperienceCell the name misleads. It calls TitleModelFactory(position) and passes the result to CompoundCell as the title, which reads as if a factory were being handed over. Other converters already work around this with `import titles.TitleModelFactory as TitleModel`, so the codebase is split between two names for one type.

I'm renaming the class itself rather than spreading the alias. The alias only hides the problem per file and leaves the real name wrong. The constructor parameters, defaults and companion functions stay as they are, so call sites only need the name swapped. ExperienceCell's import and constructor call switch to TitleModel, the aliased imports become plain ones, and TitleProvider, ModelViewBinder and their KDoc follow. Other uses, including the cells_framework side, still need a look. Behaviour does not change, so compiling the whole project is the real check. Existing title tests should pass unchanged.